The selection registrar's update callback in MediaSeekState is typed as the opaque `bo3`, and its manager field is the bare `Q`. That makes clipRange hard to read or trust. Give this callback a descriptive type and field name so readers can see what the sink reports to. Behaviour should not change.

MediaSeekState keeps a `sink` field of type `bo3`. eo3 fills it with `new bo3(this)` alongside the other registrar callbacks. In clipRange, if the sink is null the method returns true. Otherwise it reads `sbholder.Q` to get the eo3 selection manager, then converts both times against the same layout node through `sb.a`. The type name and the `Q` field say nothing, yet this object is plainly the selection-update callback that holds its manager. Its neighbour, SelectionUpdateStartCallback, already has a readable name.

I'll make the type SelectionUpdateCallback with a single final `manager` field and a constructor that takes the eo3. I'll retype `sink` and the local in clipRange, and update the construction site in eo3. This is a rename only. The null check, the early `true`, and the conversion calls keep their current form. Any other code that uses `bo3` or `.Q` still needs a search and update. A test should confirm that clipRange still returns true with no sink, and otherwise still uses the registered manager's conversions.